After saving a new transport capacity, the capacities list only shows the capacity's name. It does not show which truck and which driver the capacity uses. Dispatchers need to see the plate number and the driver's name in each list row without opening the record, so each row should display both.

Right now the capacity list rows only carry the name. TransportCapacityTest saves "一号运力" with a truck and a driver staff member, checks that the saved payload has the right `tid` and `driver_staff_id`, waits for the add screen to finish, and then only asserts that a row in `capacities.vb.rvList` shows the name. The backend probably already returns the truck number and the driver name alongside the capacity, but the item layout has no views for them and the adapter does not bind them. I'll add `tv_truck_no` and `tv_driver` TextViews to the row layout and bind them in the adapter. That data source needs checking, and if the fields can be missing, the row needs a sensible fallback.

For the test, I keep using `rowShowing` to find the row by name and take the view it returns. Then I read the text of both new views by id and compare them together as a list against "京A12345" and "李师傅". That pins down that the correct truck plate and driver name land in the row for that specific capacity, not just somewhere in the list.